Icon-only buttons across the app go through several different component helpers with inconsistent names, for example iconButton, IconButton and Icon. In the rule row, the up and down reorder arrows use the lowercase iconButton helper. They should use the same shared round icon button as the rest of the UI, so that the buttons look and behave consistently and the component set stays coherent.

In the rule row, each reorder arrow is drawn by calling ComposeComponents.iconButton with an icon name ("keyboard_arrow_up" or "keyboard_arrow_down") and the remembered click lambda. The tint is dimmed at the list ends: the down arrow checks i2 against CollectionsKt.getLastIndex(mailRepository.rules). The rest of the arguments follow: size f, 18.0f, false, null, the composer, and the flags 221190 and 196. Elsewhere the same kind of button goes through other helpers, such as IconButton in the remove/unblock row and Icon in the remove button. The cause is that several helpers exist for one job, not anything in this row's logic.

I am moving both arrow calls to the shared RoundIconButton and keeping every argument, including the change and default masks. That way the icon names, tints, dimming rule and click handling stay the same, and only the helper they render through changes. The other call sites get the same rename, along with the matching text-button consolidation into TextPillButton. A test should check that both arrows still render and that each arrow calls its own remembered lambda. It should also check that the last index still dims the down arrow, including the empty list, where lastIndex is -1.